The reservation-list screen, like several others, hard-casts its toolbar container to ConstraintLayout before passing it to the shared top-bar helper. That ties the screen to one layout class for no gain. The toolbar should still be set up with the title chosen there.

Right now onCreate picks a title, then passes findViewById(R.id.linearlayout) to FnToolBar.Tool_Top_Bar with an explicit ConstraintLayout cast. This activity imports ConstraintLayout only for that cast. If the layout's root were ever a different ViewGroup, the cast would fail at runtime. findViewById is generic, so the compiler can infer the type from the helper's parameter. The explicit cast adds nothing except that risk.

I'll drop the cast and the now-unused import, and leave the arguments and the title logic as they are. This inference only compiles if Tool_Top_Bar's parameter type accepts whatever the view is, so its signature still needs a look. The same cast appears in the other activities that call the helper, and they should get the same cleanup so the pattern stays consistent. A check should confirm that the screen still builds and still shows its toolbar with "全部預約資料" or the other selected title.